HomeIndexFragment's injector still assigns the base-class feature toggle through a field name that no longer matches BaseFragment, whose field is `featureToggle`. The base fields should be filled correctly, so the fragment builds and its rotation and retain-instance logic sees a real toggle.

Today the HomeIndexFragment injector first null-checks the instance. It then writes the four base-class fields itself, pulling from each provider: errorParser, baseFeatureToggle, refWatcher and bus. BaseFragment reads `featureToggle` when it decides `setRetainInstance`, so writing to `baseFeatureToggle` targets the wrong name. The FirmwareUpdateV2Fragment injector is being corrected to `featureToggle` by a plain rename. For HomeIndexFragment I would rather hand the base fields to BaseFragment_MembersInjector through its static inject methods, each taking the instance and the provider. The base field names then live in one place, and a later rename cannot quietly drift here again. I still need to check that those static methods exist with these signatures, and whether other subclass injectors copy the same pattern.

The null check, the order of the four base injections and the subclass fields after them stay as they are. A test should inject a HomeIndexFragment and assert that `featureToggle`, errorParser, refWatcher and bus are non-null and come from the expected providers.